The nested enum in HNC800HdcamSettingActivity that says which settings page a fragment belongs to, or where to navigate, is called HdcamSettingScreen. That name repeats the outer class's context and reads poorly at call sites. It should be renamed to SettingPage across the settings fragments with no change in behaviour, so the navigation code reads more clearly.

Every settings fragment names the activity's nested enum in getSettingType(), which returns one of its constants, and some also pass one to switchScreen or switchScreenDelayed on failure or navigation paths. In this fragment, getSettingType() returns VIDEO_OTHER_SETTING. When the 10100 response is null or its "result" is non-zero, it schedules a delayed return to that same page. The rename is purely mechanical. The enum is declared in HNC800HdcamSettingActivity, and applyCameraEvent there probably takes it, so both need to change together. BaseHdcamSettingFragment's abstract getSettingType, switchScreen, switchScreenDelayed and goToGeneralSettings also need updating, as does every subclass, or the build breaks.

I'm doing a straight rename rather than adding an alias, because a Java nested enum can't be aliased. Keeping both names would mean duplicate types that don't interoperate. Some files import the nested type directly and others qualify it through the activity class. I'll keep each file's existing style and only update the name in the import and at each use. The constant names stay the same, so behaviour is unchanged. That includes the null-or-nonzero check before switchScreenDelayed. The best test is a clean compile, plus a quick check that this fragment still reports VIDEO_OTHER_SETTING.